Several chart views, including the blood temperature line chart, store paint stroke widths and a text-width estimate under names containing "Widget" when they mean "Width". So paintTextWidget, paintScaleWidget, paintXWidget and the public getTextWidget helper all read as if they had something to do with UI widgets. This misleads anyone reading or reusing the chart code, and the mistake is repeated in each sibling chart class. The names should say what the values are, and be spelled the same way in every chart view. Drawing output must not change at all.

In this view, three float fields hold dimension resources: paintTextWidget gets dp_6, paintScaleWidget gets dp_4 and paintXWidget gets dp_3. They are passed straight to setStrokeWidth on paint_date, mScalePaint and paint_brokenline_big. The public helper getTextWidget takes a string and a text size and returns (int)(length × textSize / 3.5). That is a rough width estimate. The code subtracts it from an x coordinate to place the value label beside each point, and the date and time labels along the bottom.

None of these has anything to do with widgets. Every one of them is a width: a stroke width or an estimated text width. "Widget" looks like a slip for "Width" that was then copied around. The other chart classes that change alongside this one repeat the same pattern: BrokenLineBloodOxygen, BrokenLineWeight and BrokenLineUrine all use the same field trio and the same helper name. I want one consistent vocabulary across all of them. A fix in only this file would leave the family inconsistent.

I am keeping this to a pure rename. The name getTextWidth invites swapping the length/3.5 heuristic for Paint.measureText. That would shift every label's x position, so it is a visual change and does not belong in a naming cleanup. Likewise, the duplicated field setup and helper across the chart classes suggests pulling them into a shared base view. That is a larger refactor with its own risks, so I am not doing it here. The arithmetic, the dimension resources and the call sites' use of the results all stay as they are.

The one real hazard is that getTextWidget is public, so renaming it breaks any caller outside this class. Within this file it is used for the point value label and for the two bottom labels. I still need to search the project for external uses of getTextWidget on any of the chart classes and update them. Reflection or XML lookup by that name seems unlikely for a helper like this, but the search should confirm it. The fields are private, so their rename stays inside each class. The existing comment on the helper ("36.5" at 36 px gives 41) still holds: 4 × 36 / 3.5 is about 41.1, which truncates to 41.

Besides this file, the matching renames have to land in each sibling chart view, covering the field declarations, the assignments, the setStrokeWidth calls, the label offset calls and the helper definition. Any remaining chart classes that use the same names should get the same treatment, so nothing still says "Widget". A project-wide search for "Widget" inside these identifiers after the edit is the simplest way to check that none were missed.

A test should pin down that behaviour is unchanged. getTextWidth("36.5", 36f) should return 41, and a string of length zero should return 0. If screenshot tests exist for these charts, they should produce identical images before and after. The build compiling cleanly is the main guard that no caller of the old public name was overlooked.